When a share is dispatched before sharing is ready, ShareDispatcher keeps re-posting it every 100 ms with no end. This continues after disconnect() has unregistered the receiver that would flip sharing on, so the handler spins pointlessly in the background. Retries should stop while the dispatcher is disconnected, and the newest pending share should still go through once it connects again.

Today handleMessage, when sharing is false, posts a fresh copy of message 10 with the same obj 100 ms later. It has to make a copy because the handled message is recycled. Nothing checks whether the dispatcher is connected. After disconnect() unregisters mReceiver, sharing can probably never change, so the loop runs forever. I could just drop the message when disconnected, but that loses the user's share. Instead I'll track a connected flag and park the ShareItem in a pendingShare field when a retry comes due while disconnected. connect() sets the flag, registers the receiver, and re-posts the parked item with the same 100 ms delay, then clears it.

dispatch() already calls removeMessages(10) so only the newest share is retried. It must also clear pendingShare, or a parked older share would come back on connect and override the newer intent. The cast of message.obj to ShareItem assumes message 10 always carries one, which matches what dispatch appears to post; I'll confirm that. A test should cover these cases. First, after disconnect with sharing false, no further messages are queued. Second, a reconnect delivers the parked share. Third, a dispatch made while disconnected replaces any parked item. Fourth, connect with nothing parked posts nothing.